The splash saves the remote config before the custom ad ids arrive from their separate request. The saved copy therefore lacks those ids, and later launches that read the stored config never get them. Once the custom ids come in, the stored config should include them.

Right now CustomAdCallback.onSuccess does nothing. The splash serialises its config into preferences before the custom-id request finishes, so the stored JSON is the config without the custom ids. The in-memory config probably does get them, which PlashActivity.getRemoteConfig(activity) should let me check. Any later read of the stored config still sees the stale copy. The simplest fix is to write the config again from the success callback. I'll fetch it through PlashActivity.getRemoteConfig, serialise it with Gson the same way the splash does, and store it through MyApplication's preferences. Reordering the splash to wait for the custom request would tie its flow to a second network call, so I'd rather not. If the config is null, for example because the config fetch failed, I skip the write so I don't overwrite anything with "null".

Related work is needed elsewhere. PlashActivity.setRemoteConfig should also publish the config to MyApplication. AdsUtils should read MyApplication's config on every call instead of a copy taken once at class initialisation, so the whole app sees the ids. A test should serve both endpoints and then assert two things: the stored preference JSON contains the custom open and banner ids, and the app-wide config returns them.